The medal list adapter shows or hides the avatar and the shadow overlay through a view-holder call named `jmjjjmaa`, which tells the reader nothing about what it does. The visibility toggles should read clearly, using the standard `setGone` call that other adapters should use as well.

In `MedalAdapter.convert`, `iv_avatar` is hidden when `getUser_avatar()` is empty. Otherwise it is shown and loaded with `ImageLoader.loadWithPlaceholder`. `v_shadow` follows `showShadow`. All three toggles go through `helper.jmjjjmaa(id, boolean)`, a name that is unclear. From how it is called, it probably behaves like BaseQuickAdapter's `setGone(id, visible)`: true shows the view, false collapses it. I will call `setGone` directly with the same arguments. The same swap is going into `FansAdapter`, `UserBlackListAdapter` and `TaskListSmallAdapter`, so the naming stays consistent across adapters.

I keep the boolean meaning exactly as it is, because inverting it would flip every visibility state. I still need to confirm that `setGone` on this project's BaseViewHolder takes a "visible" flag and sets GONE rather than INVISIBLE when the flag is false. I also need to search for any remaining callers of `jmjjjmaa` before that call can go. A check should confirm that a blank avatar hides `iv_avatar`, a present one shows it, and that `v_shadow` tracks `showShadow`.